The dato-principal update service keeps its map validation, map cleanup and history-linking helpers private, and the create service does the same. Other services and subclasses cannot reuse them, so each flow would have to repeat that logic. These helpers should be usable from outside both base classes, so that saving a diligencia with atributo values works end to end and reads back correctly.

Today `validMap` throws a `TransaccionalException` when `ATR_EDITADO` or `ATR_LOCAL` is missing, with the tipoDato appended to the message. `cleanMap` strips control keys such as `ATR_EDITADO`, `ATR_ID` when present, and `REGISTRO`, so that only attribute ids, plus the keys skipped in the loop, remain. `setHistoricoToDiligenciaValor` puts the historico on each `DiligenciaValorDTO` and saves it through `diligenciaValorUpdateService.update`. All three are private, so only code inside the abstract class can reach them. The create base class has the same helpers, plus `setPropertyType`, `createHistorico` and `savedNestedProperties`, and it is being moved to `DatoPrincipalCreateService<D, E>`. I want both services to expose the same surface. I am choosing public rather than protected because callers outside the hierarchy probably need them too. Whether the interface itself should declare them still needs a look.

This is only a visibility change, and the method bodies stay as they are. Two existing behaviours are worth keeping in mind. `cleanMap` mutates the map it is given, so an outside caller that keeps using the map will lose the control keys. `validMap` checks only that keys exist, so a present key with a null value passes. No call sites should break, since widening access is compatible. The check I rely on is the end-to-end job test. It creates a pantalla, a contenedor, an atributo and a pantalla-atributo, then posts a diligencia carrying a value for that atributo. It should confirm that `/diligencias/{id}/diligencias-valores` returns the same value.